The photo upload tasks and the attendance submitter compare HTTP responses against bare numbers such as 201, 401 and 403. They also report status codes as hand-typed strings like "403". This makes the branches harder to read and easy to get wrong. The status checks should name their meaning through the standard HTTP constants, and behaviour should stay exactly the same.

In CreateAlbumTask the result status is tested with == 201 to parse the created album entry and start UploadPhotoTask. It is tested with == 403 to refresh the token once and restart through uploadPhoto. Otherwise it broadcasts the literal "403" with "CREATE ALBUM - NO AUTH TOKEN". Those numbers carry meaning the reader has to supply, and the broadcast string is a second copy of the same value that could drift from the check. This class already uses Apache HttpClient's StatusLine, so HttpStatus.SC_CREATED and HttpStatus.SC_FORBIDDEN fit better than the HttpURLConnection constants. For the broadcast I use String.valueOf(HttpStatus.SC_FORBIDDEN) so the message and the branch come from one source. It still yields "403", so receivers comparing against that string are unaffected.

The same cleanup belongs in UploadPhotoTask, which uses SC_CREATED and SC_UNAUTHORIZED/SC_FORBIDDEN. ListAlbumsTask and AttendanceSubmitter work with HttpURLConnection and should use its HTTP_* constants instead. That means adding the HttpStatus or HttpURLConnection imports where they are missing. A test should pin down the unchanged contract: a 403 from album creation either retries once or broadcasts exactly "403", and a 201 proceeds to upload.